The Tomcat 7 and Tomcat 9 integration tests each repeat the same two pieces of test logic. One checks that every class processor was applied and that none failed to apply. The other drives the throw-then-handled request sequence before reading the recorded hooks. These copies can drift apart as more Tomcat versions are covered. Both tests should share a single definition and keep checking exactly what they check today.

Right now job1EachProcessorAppliesToItsClass in Tomcat9IT and Tomcat7IT pulls tomcat.log() and loops over an array of "NameCBP to class" strings. For each entry it asserts that the log contains "Applied org.zeroturnaround.javarebel.integration.catalina.cbp." plus that entry. It then asserts the log never says "Failed to apply". job4 in both classes first makes a warm-up hooks request. It then asserts the op=throw request answers with a 500 and that /app/handled answers "200 handled by listener". Finally it compares the next op=hooks response with the expected hook sequence. Only the list of processors differs per version, apart from Tomcat9's extra "Corrupted" check. The mechanics are identical, so they belong on the shared Tomcat helper class, which already owns get() and log().

I'll give Tomcat a varargs assertApplied that keeps the same prefix and the same "Failed to apply" check. I'll also add a method that performs the request sequence, keeps the 500 and handled-by-listener assertions inside it, and returns the final hooks response. That lets each test keep its own expected string. I prefer this to a shared abstract base test because the per-version lists differ and Tomcat is already injected. Tomcat needs static imports for assertEquals, assertFalse and assertTrue. Tomcat9's extra check that the log has no "Corrupted" stays in the test itself. Behaviour must be unchanged, so the assertion messages should still carry the processor name or the full log.